The banner ad wrapper is written against classes and methods with unclear single-letter names instead of the Google Mobile Ads SDK's own API. Its listener overrides methods like a(), c() and d(), its teardown calls an unnamed method, and its constructors take an unclear marker type. As a result it can't be built or checked against the real SDK, and it is hard to tell which ad event goes where. It should use the SDK's named types and callbacks so that load, open, close, impression, leave-app and failure events reliably reach the app's callback, and so that destroy really releases the ad view.

Today BannerAd builds an AdView, sets its size from a BannerSize via getAdSize(), and attaches an anonymous listener that subclasses c.e.b.c.a.b_2. That listener overrides a(int), a(), c(), d(), e() and g(). Each one reads callback, skips the event if the callback is null, and otherwise forwards it: a(int) goes to onAdFailedToLoad with a null message, a() to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened and g() to onAdImpression. destroy() reads the view through the type f_2 and calls a() on it before clearing the field. The constructors take g.i.b.b_2 as their marker argument.

The problem is that none of these names means anything to the SDK. Against the real com.google.android.gms.ads.AdListener, a method called d() overrides nothing, so either @Override fails to compile or, without it, the SDK never calls it and onAdLoaded never reaches the app. I am keeping the existing event mapping exactly as it is and only giving each override its real SDK name: onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdImpression. I considered keeping the single-letter methods and bridging them through a small adapter, but that would keep the ambiguity alive, especially the two a overloads, which are easy to confuse. Naming them directly makes the mapping easy to check. In the same way, destroy() should use AdView and call destroy(), and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which callers such as ads.banner.InterstitialAd pass as null.

The size type also changes. The adSize field becomes an AdSizeResolver, and its resolveSize() hands createAdView the AdSize directly. BannerAdController already wants that type: it reads admob.adSize, asks resolveSize() for getHeightInPixels(context), and calls createAdView(). So the field name and the accessor have to line up with the controller. InterstitialAdListener gets the same mapping from letters to names, and InterstitialAd's interstitialAd field becomes the SDK's InterstitialAd. Other users of BannerSize or of the old marker type probably need a look too.

The behaviour at the edges should not change. A null callback still drops the event quietly. The null checks on adView before setAdSize, setAdListener and destroy stay in place. The failure path still passes the error code through unchanged with a null message. On the AdEventCallback side, a null message then reaches onAdEvent as an empty string. After destroy, adView is null again, so the next createAdView builds a fresh view.

A test should drive each AdListener callback on the attached listener and check that exactly the matching AdEventCallback method fires. onAdFailedToLoad(errorCode) should deliver that same code with a null message. Every callback should be safe to call when callback is null. The test should also confirm that destroy() calls AdView.destroy() and leaves the field null, and that createAdView applies the size from resolveSize().